The error-or-location mapper refers to its function interface, null-check helper and the Retrofit call through short, unclear package names (hx, wy, z60) rather than the RxJava, Kotlin and Retrofit types they stand for. It should reference the real library types so it reads clearly and compiles with the sibling network classes.

ErrorOrLocationMapper implements hx.Function and checks parameters with wy.Intrinsics. In its kind 0 branch it casts the argument to z60.b_2 and turns a throwable into a RetrofitException carrying the request URL. The neighbouring network classes (CallDelegate, ResultCallAdapter, RetrofitErrorMapper, ValriNixMapper) are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Call. If this mapper keeps the old names, its cast and interface no longer line up with them.

The fix is only a matter of names: swap the two imports and change the cast of the argument to retrofit2.Call. The checkNotNullParameter calls and the rest of the kind 0 logic stay as they are. I am not renaming the adapter, and I am not rewriting the other branch.

The comment above the kind 0 branch still mentions mx.b_2, and that needs a look later. The test should show that kind 0 still maps a throwable to a RetrofitException holding the call's URL, now with a retrofit2.Call as the argument.